In the calendar view, picking a date with the date picker can crash the app when no report is loaded. Also, the picker's default time is meant to be midnight of the starting date, but in some cases the day is not parsed back and that reset probably does not happen. Picking a date should always work and start at midnight.

Before the picker opens, the code formats startingDate with android.text.format.DateFormat using "dd-MMM-yyyy" and then parses the string with a separate formatter, result. This strips the time so that c holds midnight and the picker's hour, minute and second default to 0. The two formatters are independent, though. A month abbreviation written by one may not be read by the other, probably when their locales or patterns differ, and the parse then fails. I format with result itself, so the string is always in the form result reads back. Checking result's exact pattern is still needed to confirm it has no time fields, so the time is dropped as the comment says.

In the date-set callback, report is already handled as nullable when calendarInstance is assigned. The next line, however, forces report!! and calendarInstance!!, which crashes when there is no report. When report is null I clone tempCal, the calendar that was just picked. I also make the recordsMonthYear check null-safe, so the cached records are reused only when a report actually exists. A test should pick a date with a null report and expect no crash, with viewModel.cal set to the picked day. A second test should confirm the picker opens at 0:00:00 of startingDate.